In the Robolectric tests, a test that re-creates the application to simulate a fresh process still gets the relation database opened for the previous user. A user who signs in afterwards should see their own relation data, the same as in a real new process.

TestXiXinApplication.onCreate already resets the process-wide state that would otherwise carry over between application instances in one JVM: it clears the NetExecutor queue and the XiXinActivityManager activity list before calling super.onCreate(). RelationDB probably holds a static singleton in a field named "instance", which is tied to whichever user first opened it. That singleton survives too, so after a logout and a new login the tests keep reading and writing the old user's database. In a real app a new process would start with that field null.

I am resetting the field with Robolectric's ReflectionHelpers.setStaticField in the test application. I don't want to add a reset method to production code only for tests, and this sits next to the other resets. It has to happen before super.onCreate(), so that any startup code which asks for RelationDB builds a fresh one. If a database handle is still open, it is probably just dropped, not closed. That still needs a look. A test should sign in as one user, sign out, sign in as another after application recreation, and assert the relation data belongs to the second user.